Some local names in the SurfacePlot2 class are misleading or meaningless, which makes the lighting and section-plane code harder to read and maintain. The four extra directional lights for the multi-view of binned 2D data are built through a variable whose name says nothing about what it holds. The default translucent plane shape has a nonsense name. The public setSectionVisible method takes a boolean called "invert", yet its Javadoc says it is true when the plane should be drawn filled. Readable, accurate names are wanted, with no change in behaviour and no change in how callers use the method.

In setupLights, after calling the superclass, the code builds extraLightsGroup with four DirectionalLight objects. Each has a direction, the default influencing bounds, user data "D2" through "D5", and the ALLOW_STATE_READ and ALLOW_STATE_WRITE capabilities, and each is added to the group. All four pass through one reused local called tmp2. The "2" suggests a counterpart somewhere and "tmp" hides the fact that this is a light. I want to rename it to light. Everything else stays as it is: the same four directions, the same user-data strings, the same capabilities, the same order of children.

Further down, the default transparent plane geometry, defaultTranspPlane, is wrapped in a Shape3D called lolo. That shape is added to a BranchGroup named indicator, and indicator is attached to the plot. The name lolo says nothing. defaultPlane fits, because it is the shape form of defaultTranspPlane. The name does not clash with another local in that method. It only needs a look for a field of the same name, which would be shadowed but would still work.

The name that matters most is the parameter of setSectionVisible. It is called invert, yet the Javadoc describes it as "true if the plane should be drawn filled". The true branch does exactly that: it sets polyAttrib1 to POLYGON_FILL, sets transpAttrib to BLENDED, and applies polyAttrib1 to app1. So the word "invert" misleads anyone reading the call site or the signature. Renaming it to filled, in both the parameter and the @param tag, makes the documentation, the name and the behaviour agree. I considered whether the method name itself should change, since "visible" is also slightly off. However, callers use that name, so renaming the method would ripple into other code. A parameter rename does not affect callers in Java, so I keep the method name.

Some cleanups are tempting but are not what is asked for here. The four light blocks are almost identical and could become a loop over an array of directions and labels. Also, new String("D2") is a redundant allocation. Either change would alter structure rather than names, and a loop would make the mapping from each label to its direction less obvious to scan. I am limiting this to renames so that the behaviour is unchanged by construction.

Nothing outside the file should need to change. The renamed variables are locals and a parameter, so no other class can refer to them by name. The only exception would be reflective or named-parameter tooling, which is unlikely here. The Javadoc is updated in the same place as the parameter, so the generated documentation stays consistent.

For tests, the goal is that nothing observable moves. After setupLights, extraLightsGroup should still have four DirectionalLight children in the order D2, D3, D4, D5. Their directions should be (1,1,0), (-1,-1,0), (1,0,0) and (-1,0,0), and both state capabilities should be set. The plot should still contain an indicator branch holding one Shape3D built from defaultTranspPlane. Calling setSectionVisible(true) should leave polyAttrib1 in POLYGON_FILL mode and transpAttrib in BLENDED mode. The false branch should behave exactly as it does now.